The list adapters load thumbnails through an image-loader class with an unclear name, `f_2` from `com.b.a.b`. Its entry points are single letters: the instance comes from `f_2.a()` and images are shown with `a(...)`. The context menu controller's `refreshBaseActivity` also misdescribes its role, since callers only hand it the current activity before each action.

The adapters should use the Universal Image Loader's public API under its real names. The controller hook should be named for what it does. The goal is code that reads plainly and is easier to maintain and upgrade, with no change to what users see.

Right now this search adapter keeps a protected `imageLoader` field of type `f_2`, filled from `f_2.a()`. In the row-binding code it calls `imageLoader.a(...)` with the artist name, the thumbnail `ImageView` and the options from `Core.getInstance().buildDisplayOptions(placeHolder)`. Every action in the click handler does the same two things. It first calls `ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity())` and then the real operation. The actions are play now, enqueue, caller tune, the share variants, SMS and add to favourites. Nothing is broken at runtime. The problem is that neither name says what it does, so anyone reading an adapter has to go digging to learn that `a(...)` displays an image and that the "refresh" call just hands the controller the current activity.

For the image loader, I switch to `com.nostra13.universalimageloader.core.ImageLoader`. The field becomes `ImageLoader.getInstance()` and each `a(...)` call becomes `displayImage(...)`. The arguments stay exactly as they are, so the URI, the target view and the display options reach the loader as before. I could write a small in-house wrapper so the adapters never touch the library type. But every adapter already holds the loader as a plain field and only ever calls one method, so a wrapper would add a layer without adding anything. Using the library's documented names directly is simplest.

For the controller, the method becomes `setContext`. What it does is store the activity it is given, and the new name says that. I could keep `refreshBaseActivity` as a deprecated alias that forwards to the new name. However, every caller is in this project and can be updated in one go, and two names for one operation is exactly the kind of confusion I'm trying to remove. I'll do a clean rename, which also means changing the method itself inside `ContextMenuController`.

The same pattern runs across other adapters, and they all need the same treatment. `SongListAdapter2` and `SongListAdapter` use both the old loader and the old controller call, and `MySongsAdapter` calls the loader from two places. I'll search the project for any remaining use of `f_2` or `refreshBaseActivity`, since any one left would stop the build. I also need to check a few other things:
- `Core.buildDisplayOptions` returns the type `displayImage` expects.
- `ImageLoader` is initialized with a configuration somewhere at startup before any adapter binds a row, probably in `Core` or the application class.
- No subclass depends on the declared type of the protected `imageLoader` field.

As for edge cases, `fragment.getActivity()` can be null if a click arrives after the fragment detaches. The rename neither fixes nor worsens that, because the same value reaches the controller as before. The favourites path still disables the button and marks the song, so `getView` keeps it disabled on rebind, and I leave that logic alone.

Testing should pin down behaviour that must not move. The project has to build with neither old name left. Search, home and my-songs rows still show the blank 50x50 placeholder and then the loaded thumbnail. Each context action still runs against the current activity: play now, add to queue, caller tune, share, Facebook, Twitter, SMS and add to favourites. A quick check that the controller holds the activity passed in just before `enqueueSongs` or `playSongs2` runs would also catch a missed caller.